When a manager answers a leave request, the employee's notification tab should say plainly what happened. Today the cards do not clearly show whether a request was approved or declined, or which kind of request it was. A declined training day and an approved holiday should each read with their own wording, so staff are not misled about their leave.

The notification tab (reached by selecting menu_4 in HomeActivity's navigation) builds cards into containerNotification from the stored notification list. So the card text probably does not follow the request's status and type. A decline of an other-event request may read like an approval, or fall back to generic wording. The string resources txt_oe_notif_decline_status and txt_holiday_notif_approve_status suggest separate wording for each request type and outcome. So the fix is to pick the text from both the type (holiday or other event) and the status (approved or declined). It should not reuse one template for every request. I still need to check how the response model exposes status and type. Another case to check is a status that is neither approved nor declined, such as still pending. That case should not be shown as either outcome.

The test should mirror a real flow. Tom files a training day. Maria authorises it with RequestStatus 3, which means declined. Tom already has holiday 401, which Maria approved. After sign-in, the test waits until two notifications are stored. It then opens the tab and checks that the decline text and the holiday approval text both appear. With both on screen, one wording cannot hide the other.